Every screen in the app that talks to the server, including login, the main page, stock and scrap reports and the payable and receivable screens, builds a brand-new Volley request queue each time it sends a request. Over a session this piles up queues, each with its own worker threads and cache, and none of them is ever stopped. We want every screen to share one app-wide queue, so that network requests stay cheap, memory and threads don't leak from activities, and request behaviour is the same everywhere.

Right now each request method in AccountPayable, and in the same way in Login, MainPage, StockReport, ScrapReport, AccountReceivable and GRNGetAllUsers, sets up a StringRequest with a DefaultRetryPolicy of 20000 ms and zero retries. It then calls Volley.newRequestQueue with the activity and adds the request. AccountPayable does this in three separate methods. Every call starts a new queue with its own dispatcher threads and disk cache. The queue does not keep a reference to the activity context that created it, but nothing ever stops it. That is the cause of the thread and memory growth.

The code suggests a few fixes. Putting a queue field on each activity still leaves one queue per screen, and it still ties the queue to that activity. I'd rather have a small helper in the helper package, next to Constant, that lazily builds one queue from context.getApplicationContext(). It should be synchronized so the first two callers don't race, and every call site gets it through one static get(Context). Using the application context matters, because it means passing an activity can't pin that activity in memory. Each call site keeps its local RequestQueue variable and its add call. Only the source of the queue changes, and the old Volley toolbox import becomes unused in each file.

The retry policies and request bodies stay as they are. A test should check that get returns the same instance across calls and across different activity contexts. It should also check that the instance is built from the application context and that requests queued from two screens still get their responses.